The clients-tab sort test clicks the order-count sort twice in a row. It waits on a list order that is already true before the first click's request finishes, so it can pass too early or fail. Make the test wait until the first sort has actually finished loading before the second click, so it checks real behaviour and gives the same result on every run.

Right now, after the first click on ll_OrderNum, the test awaits names(book, R.id.user_name, "王磊") equal to "陈静,王磊,". That is the order the list already has before the click, so the await returns at once, while the first sort's request is probably still running. The second click then lands while the first load is in flight. The screen apparently ignores a second sort during loading, so whether the final "王磊,陈静," order shows up depends on timing.

I will wait on the thing that actually marks the load as done. That is OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() reaching zero. Then I idle the main looper so the response is delivered, and assert that the order is still "陈静,王磊,". Only after that comes the second click, followed by the existing await for the reversed order. This is the same idiom I am using in WelcomeReceiveTest in place of its sleep loop. The test pins down that one sort finishes before the next one starts.